The admin command is out of step with the rest of the plugin. Permission limits now come from one shared component, and the role config and SQL database classes live in new packages. This file still calls the old permission service and imports the old locations, so it no longer builds with the updated code. The admin command should build again and read limits through the same path that placeholders, chunk costs and trusted players use. Admin grants and the offline-permission sync should keep behaving as they do now.

Today the admin command gets offline support and permission values from the old permission service. Two places use it. The `syncPermissions` subcommand asks `getPermissionService().supportsOffline()` and stops with a red message if it returns false. The limit grant reloads `max` with `getPermissionService().getPermissionValue(target, perm)`. The imports for `RoleConfig`, `MySqlDatabase` and `SqliteDatabase` also point at packages that have moved. The other callers, `ChunkCosts`, `LandTrustedPlayer` and the placeholders, are moving to `getPermissionLimits()`, so this file has to move the same way or it will not compile.

The fix is to switch both call sites to the limits component. `supportsOffline()` exists there under the same name, so the sync guard and its message stay as they are. `getLimit(target, perm)` returns a wrapper, not a raw number, so I unwrap it with `.getValue()`, the same way the other callers do. In `ChunkCosts` that value still chains `.orDefault(...)`, so it may not be a plain int. I need to check that assigning it to `max` type-checks and behaves the same when no permission is set. I only update the imports to the new packages and change no logic around them.

The comment above the grant notes that the unlimited check and the addition can read from different sources. This change does not touch that. A test should check two things. First, `syncPermissions` still refuses with the same message when offline lookups are unsupported. Second, a grant adds the amount to the permission-derived limit, including when the target has no such permission.